The trend-report calls are named backwards. The one called reportTrend actually reports a comment, and the post report sits under a different name. That makes it easy to wire a screen to the wrong endpoint. Each name should say plainly whether it reports a post or a comment.

In RemoteDataRepository, reportTrend builds a BaseReqDto for "/dynamic/comment/report" and sends it through ApiService.reportTrendPost. That path is the comment report. reportTrendContent builds one for "/dynamic/report" and sends it through ApiService.reportTrend. The ScriptKillApi interface declares both. The share dialog reports a whole post by dynamicId through reportTrendContent. TrendDetailActivity reports a comment by reportedUserId through reportTrend. The behaviour is right, but the names are misleading. I'll rename the comment path to reportTrendComment in ScriptKillApi, RemoteDataRepository and ApiService. The post path then takes the plain reportTrend name, which matches ApiService.reportTrend and the "/dynamic/report" route.

The risky part is the swap. The old reportTrend keeps its exact signature but gains a new meaning, so a caller I miss still compiles and quietly reports the wrong thing. I need to search the whole project for every caller of reportTrend and reportTrendContent, not just these two call sites. I'll also update the ApiService doc comment. A test should check that the share dialog posts "/dynamic/report" with the dynamicId, and that the comment report in TrendDetailActivity posts "/dynamic/comment/report".